The store manager's logout flag is misnamed. It is set when the user-logged-out callback arrives and cleared when the logout-complete callback fires, so it marks a logout that is still in progress, not a finished one. Its current name suggests otherwise and makes the frontend's wait-for-logout check and the Origin UI suppression hard to read correctly. The flag, its getter and its clear method should be named for what they track. Behaviour should not change.

Today `onUserLoggedOut` logs the event, queues action 3 and sets `loggedOut` to true. `iPSPReceiver.UserLogoutComplete` calls `clearLoggedOut` to reset it, and `reset` also starts it at false. While the flag is true, `updateOriginUi` skips the Origin UI entirely. In `FrontendState`, `STATE_WAIT_FOR_LOGOUT` stays put while `isLoggedOut()` is true and `stateTimer <= 10000`, otherwise it moves to `STATE_ENTRY_POINT`. So "logged out" reads backwards: true means the logout has not finished, and the wait ends when it flips to false. The flag's real meaning is "a logout is in progress."

I'll rename the field to `loggingOut`, the getter to `isLoggingOut`, and the clear method to `clearLoggingOut`. I'll also reword the comment in `updateOriginUi` so it says the UI is left alone while a logout is in progress. I considered keeping the old names and adding a comment, but the getter is read in another class, where the name alone has to carry the meaning. The callers in `iPSPReceiver` and `FrontendState` must change in step. I should search the project for any other users of the old names. This is purely a rename, so there is no new edge case. A test should pin down that the flag is true after `onUserLoggedOut`, false after `clearLoggingOut`, and that the frontend wait still ends on the timeout or on clearing.